When the stock reports landing page's server response has a header section whose item list is empty, the page crashes instead of rendering. It should simply skip the empty section's fields and still show the other sections, such as benefits, so users can reach the content.

Right now two bindData methods in StockReportAdapter read the first item with section.sectionItems?.get(0). This covers the header and the section that sets viewPlansText and reportHeader. A null list is handled by the safe call and the following let block is skipped. An empty but non-null list throws IndexOutOfBoundsException, and the comments even say so. The server can send "items":[] for a section, so this path is real and it takes down the whole landing page.

I'll switch both reads to firstOrNull(), so that null and empty behave the same way and the let block simply doesn't run. I'll update the comments to match. An explicit isEmpty check would also work, but it's wordier and the safe-call pattern is already there. Other places in the adapter that index into sectionItems still need a look. The test should serve a landing response with an empty header section plus a populated benefits section, and assert that the benefits item text ("Deep analysis") appears.